The layer dialog in CAD lofting should let the surveyor switch DXF layers on and off. Each row should show the layer's name, ticked while that layer is shown. Tapping a row should flip it between shown and hidden, update the tick straight away and tell the caller which layer changed and its new state, so the drawing can be redrawn. The new CAD stakeout screen depends on this to let people reduce clutter in busy drawings.

Today the list's clicks go to a separate `LayerItemClickListener`, which is built from the dialog and the adapter. Row rendering also lives outside the dialog's own logic. I would rather keep this small piece of behaviour in one place, next to the data it uses. The dialog already holds `items` (the layer names), `itemMap` (name to 1 for shown, 0 for hidden) and `itemClickListener`. So I'll handle the tap inline. It looks up the name at the position, flips the value, writes it back, calls `notifyDataSetChanged` and, only if a listener is set, reports the name and new value. This matches the lambda style I'm using for the buttons of `CadLoftingDialog`, instead of adding one more small listener class.

For rows I'll add a private inner `BaseAdapter`. Each row uses `simple_list_item_multiple_choice`, reuses `convertView` when given, sets the text and sets the check when the map value is 1. Its constructor still takes the dialog, although an inner class can read the fields directly. This is probably so the existing construction site keeps compiling; I still need to check where it is built. One edge case matters: `itemMap.get` unboxes, so every name in `items` must have an entry, or a tap or a render will throw. The height sizing that measures rows also still needs a look with the new row layout. A test should check that a tap turns 1 into 0 and 0 into 1, that the listener gets the right name and value, that the tick follows, and that a missing listener does no harm.